Device command acknowledgements are still sent using the device token in a header. The backend now addresses device commands by device id in the request path. Acks need to reach the matching command endpoint for that device, so the backend can mark each command as done or failed.

Right now StatusReport holds a token and passes it to ApiService.ackCommand. That method used to send the value as the device-token header and post to a commands/{commandId}/ack path. The API interface is moving device command endpoints under api/devices/{deviceId}/…, so ackCommand now takes deviceId as a path parameter. The command fetcher also switches to a device id. If the ack kept carrying the token, it would be placed into the path segment, and acks would miss the device. The fix is to store a deviceId instead of the token and pass it through to the call. The status mapping stays as it is: success sends "done", otherwise "failed", and message is passed through.

Every caller that builds StatusReport probably passes the token today. Each one needs a look so it supplies the device id instead. The compiler won't catch this, because both values are Strings. A test should queue commands for the device id, run them, and check that each command is acknowledged at the deviceId path with the right status and result text.